The follow/fans list fragment talks to its adapter through single-letter methods (k, c, m) whose meaning is unclear. It also uses property syntax for the empty view's retry toggle, which sibling screens are dropping in favour of the plain setter. This makes refresh, load-more and follow-toggle logic hard to read and check. I want the fragment to use the adapter's readable public API for redrawing, appending and reading the data rows, matching the other live screens. Refresh, paging, empty-state and follow-flag behaviour should stay as they are.

Today, on refresh the fragment clears `adapter?.items`, calls `k()`, finishes the refresh, and calls `c(list)` before checking `itemCount == 0` to choose between the empty layout and the RecyclerView. Load-more calls `m(list)` and then advances `page` only on success. The follow and unfollow callbacks read `adapter?.items`, take the entry at `clickedPosition` and flip `is_mutual` and related flags in place. The one-letter names are unclear, so nobody can tell from this file what `c` and `m` do or whether they differ.

`RainAdapter` is gaining helpers: `addData`, which appends to the backing list, redraws with `notifyDataSetChanged`, and ignores null, and `getDataList`, which returns that same list rather than a copy. I'll use `notifyDataSetChanged()` after the clear and `addData(list)` for both the refresh and load-more paths. Because `dataList` is the live backing list, flipping flags on the item at `clickedPosition` still mutates what the adapter draws. `LiveEndActivity` makes the same swap from `m` to `addData`, which suggests `m` was the append call. Whether `c` behaved the same still needs a look. The emptiness check stays after the append, so an empty response on refresh still hides the RecyclerView. For the empty view I'll call `setRetryVisible(true)` as `LiveIncomeActivity` and `LiveLinkHistoryActivity` do. I'll mark `listType` with `@JvmField`, probably because Java code reads it as a field, as the presenter fields now are. I should check those callers.

Tests should cover four things. A refresh with rows shows the list, and an empty refresh shows the empty layout. Load-more appends without duplicating rows, and `page` moves only on success. A failed load-more leaves `page` unchanged. A follow or unfollow toggle flips the flags on exactly the clicked row.